The comments screen for a table row reads the table name out of the "userid" extra. That makes it clash with the messaging screen it extends, where "userid" means the commenter. The table should come in its own "table" extra, and "userid" should keep its messaging meaning.

Right now EPCommentingActivity calls super.BeforeActivityCreated and then copies mUserId into mEpTable. This works only because the factory puts the table name into "userid". As a result the inherited mUserId holds a table name, not a user. Any messaging logic in the parent that relies on mUserId being the commenter gets the wrong value. I want the table to come in from a separate "table" extra and leave "userid" alone. When the extra is missing, mEpTable should fall back to "" so the field keeps its empty default and is never null.

The factory or wherever the intent is built probably needs to add "table" and pass the real user in "userid". I still need to check every place that starts this activity. A test should open the screen with both extras set and check two things: comments load for the given table and row, and a sent comment is stored under that table with the user from "userid". It should also cover a missing "table" extra.